Two things are broken. First, tapping the upcoming-alarm entry in the system UI (the alarm clock's show intent) does not open the alarm list screen. Second, when more than one alarm is ringing, tapping a ringing notification can open the alarm screen for the wrong alarm, because it carries the id of whichever alarm notified first. Each tap should open the right screen for the right alarm.

Both setAlarm and the snooze path build the AlarmClockInfo show intent with PendingIntent.getBroadcast around an Intent aimed at AlarmListActivity. A broadcast can't start an activity, so sending it never opens the list. It has to be PendingIntent.getActivity with the same intent, and I'll change both places.

In getAlarmingNotification, the content intent uses PendingIntent.getActivity with request code 0 and flags 0. Extras don't count toward PendingIntent identity, so a second alarm's notification gets back the first PendingIntent, still holding id 1. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras on notifications already posted, and alarm 1's notification would then open alarm 2. Using the alarm id as the request code gives each alarm its own PendingIntent. I'll also fix the comment. The tests should check that sending getNextAlarmClock's show intent starts AlarmListActivity, and that notifications for ids 1 and 2 each hold their own id in the saved content intent.